The app reaches the reader service at a fixed address that nobody can change. I want one server address setting, editable from the settings screen, that every call to the service honours, including the step that registers this device as a remote user the first time. Registration currently lives in the main screen, so other screens cannot register a user without going through it. That registration should behave exactly as it does now: same stored id and token, same device id file, same default nickname, same failure when no valid id comes back.

Today the companion helper `ensureRemoteUser` in MainActivity does all of the registration itself. It reads "remote_user_id" and "remote_user_token" from the "user_profile" preferences and returns them if the id is positive and the token is not blank. Without storage permission it returns (0, ""). Otherwise it reads or creates a `.device_id` file under the public Documents directory, in a folder named after the app, falling back to a random UUID on any error. It takes the saved nickname, defaulting to "Alice", and calls `api.createUser`. It throws if the returned userId is not positive, uses the device id when the returned token is blank, and saves both.

Since the API client is gaining a Context so it can read the server setting, the registration logic can move in beside `createUser`, where it belongs. Any screen holding the client can then register a user, not only MainActivity. The permission check stays in the activity, because `hasStoragePermission` is an activity method. So the client takes the answer as a Boolean, and MainActivity's helper shrinks to a one-line delegate. That keeps callers of the companion helper unchanged. I carry the logic over as-is. The inner permission check in `getOrCreateDeviceId` is redundant after the early return but harmless.

The client's constructor changes, so wherever `api` is provided, probably a Hilt module, needs a Context passed in. MainActivity's imports for File, Environment and UUID probably become unused. A test should pin that stored credentials return without a network call, that no permission yields (0, ""), and that a non-positive userId throws. It should also check that a blank token falls back to the device id and that an existing `.device_id` file is reused.